Two screen regressions have no test coverage. The choice panel's selected row should be filled with the accent colour. The dialog should still draw its message box when it carries three soft keys (left, centre, right), not only the centre key's panel. Either could break without any test failing. The dialog test also relies on a shared instance, so state can leak between tests. The screen tests should check these pixels directly and use a fresh dialog.

The SceneHost test paints the panel and reads initialValue as the selected row. It then presses keys 8 and 2 and checks that the value flips. It never looks at what was drawn, so a panel that stops highlighting its selection still passes. The paint helper returns the image, so I can keep it and read one pixel. The point is 12 pixels in from panelX, and 52 plus row times 35 down from panelY, multiplied by ScaledGraphics.scale. That pixel should equal Panels.accentColor once the alpha byte is masked off. Basing the point on the row value means it tests the highlight itself, whichever row starts selected.

The CipherEngine dialog test gets its object from getInstance(). A singleton keeps its mode and keys from earlier tests, and this test goes on to set mode to 3, so the outcome could depend on test order. I will build it with new CipherEngine() instead. That probably needs the constructor to be reachable from the test; I still need to check that. The test already checks the centre key's panel pixel. The message box is the part most likely to get lost when three keys are set, so I will also sample a pixel at x 14, y MainCanvas.height minus 110, scaled, and expect Panels.panelColor.

Both checks hard-code layout offsets, so a deliberate layout change will need them updated. I accept that cost to get real pixel coverage. The other test files are changing at the same time and do not touch these screens.